When a stopped event's frame carries an addr value shorter than five characters, such as "0x10", processing the event fails instead of producing a kernel-start event. Short addresses should be taken whole as the node id, so the thread still resolves correctly, here to 0x10.

In the frame-parsing branch, when the field name is "addr", nodeId is set to the MIConst's C string cut with substring(0, 5). A string shorter than five characters makes that call throw StringIndexOutOfBoundsException. So an address like "0x10" aborts event handling instead of giving node 0x10. Later the value goes through Integer.decode, and anything that doesn't decode falls back to "0". That fallback covers bad text, but not a short string, because the exception is thrown earlier, during truncation.

I'll keep the five-character cap and clamp the end index to the string's length, so short values pass through unchanged. I won't wrap this in a try/catch and fall back to "0". That would throw away a perfectly decodable address. The comment should say "at most" five characters. The test should send a frame with addr="0x10" and cid set, and assert that the kernel-start event's thread is 0x10. The existing test where the node id falls back to zero still has to pass.